When the back-press ads run with the interstitial priority, the first loaded interstitial gets shown again on every later back press. Ads that load afterwards, whether interstitials or app-open ads, are never reached. Each show should use up its ad, so the next show takes whatever ad loaded next.

In the show path of AllPriorityBetaAdsGroupTwo, once FBCreateLoadedFlag is set and AMInterstitial is non-null, the code shows the interstitial, clears the flag and asks AllPriorityBetaAds1GroupTwo to load the next one. It never sets AMInterstitial back to null, and the existing comment says so. On every later show the AMInterstitial != null branch wins again and replays the stale ad. That skips any app-open ad the next load may have fallen back to. AllPriorityBetaAds1GroupTwo has the same flaw with AMInterstitial1 in its own show path.

The simplest fix is to null the field right after show(), alongside clearing the flag, in both classes. I'm not rewriting the branch ordering, because the loaded flag and the null check already pick the right ad once the field is released. I'll also update the comment. A test should queue two interstitials and then two open ads, which is the fill after the interstitial unit runs out, and press back four times with a back count of 1. It should check that each activity finishes and that the four ads appear in load order.